Across the bank-connection code, the provenance type is imported as `DraviVanProvenance` but renamed `BankConnectionProvenance` through an import alias. Readers must work out which real type the alias names, and searches for the real name miss these uses. References should use the type's own name, with behavior unchanged.

Today `NavigationIntentProvider` imports `com.fenrivex.feature.bank.data.DraviVanProvenance` under the alias `BankConnectionProvenance`. It uses that alias in the `createBankActivityIntent(context, provenance)` signature. The same aliased import appears in the other files that touch bank connection: `FenrivexNavigationIntentProvider`, `NavigationIntentProviderImpl`, `BankActivity`, the navigators and the state classes. An alias is local to each file, so the same type carries two names in the codebase. Searching for `DraviVanProvenance` misses every aliased use.

I could rename the underlying type to match the alias. That reaches into the bank data module, and its effect on the value the activity reads back under `ARG_PROVENANCE` would still need checking, so I drop the alias instead. Every file that imports the alias needs the same edit, including constant references such as `EASY_PAY`, `OTHER` and `REAL_CARD`, or those files will not compile. Some doc comments, such as the one in `BankActivity`, still say `BankConnectionProvenance.OTHER` and probably should be updated to match. Behavior is unchanged, so a clean build plus the existing tests should be enough. A useful extra check is that `BankActivity` still falls back to `OTHER` when no provenance extra is present.